The trailer player surface needs to run as a feature built on the MVICore feature base, which works with RxJava 2 streams. Its actor, which turns actions into effects, is written against RxJava 3 and the coroutines rx3 bridge, so it cannot plug into that base. The actor should produce its streams in the Rx version the feature base expects. The trailer behaviour must stay the same: a delayed media attach, full screen after a while of playing, and a delayed stop and reset.

Today the actor imports Observable, PublishSubject and AndroidSchedulers from the RxJava 3 packages and builds coroutine-backed streams through kotlinx.coroutines.rx3.rxObservable. The feature that wires bootstrapper, wish-to-action, actor, reducer, post-processor and news publisher extends BaseFeature from com.badoo.mvicore, and that base speaks RxJava 2. An actor returning RxJava 3 observables does not satisfy its signature. The two libraries' classes are unrelated, so this cannot be fixed by casting. I will move the actor to io.reactivex: Observable, the subjects and the Android main-thread scheduler. I will also switch the coroutine bridge to kotlinx.coroutines.rx2. Converting at the boundary with an interop adapter would also work, but it keeps two Rx versions alive in one small feature for no gain.

The delay helpers chain Observable.timer, observeOn(mainThread), map to one concrete effect, and takeUntil on a cancel signal. Those are attachMediaAfterDelay, enterFullScreenAfterDelay and wishStopAndResetStateAfterDelay. Java generics are invariant from Kotlin's side, so an Observable of a single Effect subtype is not an Observable<Effect>. I will write map<Effect> explicitly so each chain is typed as the base effect and does not rely on inference through takeUntil. The cancel signals are PublishSubjects, and they must now be RxJava 2 subjects, or takeUntil will not accept them.

Other parts of the feature also emit streams, probably the bootstrapper and the news publisher. They need checking for RxJava 3 types, and the build needs kotlinx-coroutines-rx2 and RxAndroid 2 available. A test should check three things. Each delayed effect arrives only after its timer: 500 ms for the attach, 10 s for full screen, 1500 ms for the stop. Firing the matching signal before then cancels it. Effects emitted through the rx2 bridge still reach the reducer. Such a test probably needs a TestScheduler and an override of the main-thread scheduler.